API-level checks in the attendance web page setup compare Build.VERSION.SDK_INT against bare numbers (21 and 19), as do similar checks across the app. Readers have to remember which Android release each number means. The checks should name the release they gate on, and their behaviour must not change.

In setupWebView, the mixed-content mode is enabled only when SDK_INT is at least 21. Inside the JsInterface's loadJavaScript, evaluateJavascript is used only when SDK_INT is at least 19. Both numbers are magic constants. The same pattern appears in many other classes, such as RootActivity, CacheLoader, DeviceUtil and PelvaraLog, so the cleanup should cover all of them together. I swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and KITKAT for 19 here, and JELLY_BEAN_MR1, JELLY_BEAN_MR2, M, N and Q elsewhere.

The constants are compile-time ints equal to the old literals. That means every comparison keeps its exact operator and threshold, including the <= KITKAT cases, and runtime behaviour is identical. I considered a shared helper such as isAtLeastLollipop(), but it would add indirection for a one-token clarity gain, so I avoid it. A test only needs to confirm the gated branches still fire at the same API levels, for example that evaluateJavascript is used from API 19 upward.